The delayed purchase-button animation in the subscription screen no longer fits the current animation class or the duration conversion it relies on. It should build and, five seconds after being scheduled, run the animation in the fragment's scope, but only if the fragment is still added.

Right now `animatePurchaseButton` turns a five-second duration into a `long` delay through `Duration.e`. It then posts a runnable that checks `isAdded()` and starts the coroutine through `a0.a0_2.Y0` on the scope from `a0.a0_2.t0(fragment)`. The block it passes is a `PurchaseButtonAnimation` built with three arguments, the last one `null`, so the class itself is used as the coroutine body. `PurchaseButtonAnimation` now apparently takes only the fragment and the button and exposes an `animate(Continuation)` method, so that call no longer lines up. The conversion probably belongs to the `ph.b_2.e` helper rather than `Duration.e`, though that is worth a quick check.

I prefer wrapping the call in a `(scope, continuation)` lambda that builds the animation and calls `animate` over reshaping `PurchaseButtonAnimation` back into a block. The continuation needs a cast to `kotlin.coroutines.Continuation`. The `isAdded()` guard and the unused `requestCode` stay as they are. A test should pin down three things: the delay is five seconds in the unit `postDelayed` expects, the animation runs once when the fragment is attached, and nothing runs after it is detached.